The fake app update manager used in tests has drifted from the real update API. It still builds update info with a package name, and it carries state and helpers that no test relies on, such as tracking the request code of a started flow and resetting to "no update". The fake should match the current update-info shape, so tests compile and stay small.

Today FakeAppUpdateManager builds its appUpdateInfo as an AppUpdateInfo from context.packageName, availableVersionCode and an availability flag taken from updateAvailable. startUpdateFlowForResult checks isUpdateTypeAllowed, then records both typeForUpdateInProgress and requestCodeForUpdateInProgress. setUpdateNotAvailable clears all three fields. The AppUpdateInfo construction probably no longer fits the type it targets, since the package name is going away as an argument, so the fake has to pass only the version code and availability. I should confirm that AppUpdateInfo really takes just those two arguments now, and check its other call sites.

While I'm here I'm dropping requestCodeForUpdateInProgress and setUpdateNotAvailable rather than keeping them for later. Nothing seems to read the request code, and tests probably only ask isUpdateFlowStarted, which depends only on typeForUpdateInProgress. I still need to search the test sources for any caller of either one before removing them. The context constructor parameter stays, because the class signature keeps it. The tests I care about should show that setUpdateAvailable makes appUpdateInfo report UPDATE_AVAILABLE with the given version code. They should also show that an allowed update type sets isUpdateFlowStarted, and that a disallowed type returns false and leaves it false.